In the ARC service manage activity, some listener classes are imported under aliases that hide what they are. `ArcServiceManageLayoutListener` is imported as `ProbeResult`, which looks like a value rather than a global-layout listener. `ArcServiceManageClickListener` is imported as `ArcClickListener`. A reader has to go back to the imports to learn which class is being built. A comment in `updateListLayout` also names `ProbeResult`. I'd like the activity to use the real class names everywhere so the code reads plainly. Click handling and list sizing must not change.

Today the activity brings in two classes from `ezpm.arc.device` under local aliases. `ArcServiceManageClickListener` is used as `ArcClickListener` for three click listeners: `arcManageLayout` with index 0, `notificationIv` with 1, and, in the empty-state branch, `relateButton` with 2. `ArcServiceManageLayoutListener` is used as `ProbeResult`. In `updateListLayout`, when `hasReBind` is true, it is added as a global layout listener on the nested scroll view's tree observer. The comment there also says sizing waits "through ProbeResult". The `ProbeResult` alias is the worse of the two. It reads like a data holder, not an `OnGlobalLayoutListener`, so the deferred-sizing path is hard to follow.

The simplest fix is to drop both `as` clauses and write the real class names at each use site. I considered renaming the aliases to something clearer instead. That still keeps a second name for each class and sends readers back to the import block. A direct import costs nothing here. The Kotlin compiler treats an alias and the real name the same, so nothing changes at runtime. The constructor arguments stay exactly as they are: `this` plus the integer index for the click listener, and `viewBinding` plus `this` for the layout listener.

The one thing to check is the simple names themselves. With the aliases gone, `ArcServiceManageClickListener` and `ArcServiceManageLayoutListener` must not clash with any other import or nested declaration in this file. Nothing nearby suggests they do, but I'll confirm it when compiling. The comment in `updateListLayout` has to name `ArcServiceManageLayoutListener` so it matches the code. The same kind of alias cleanup is being done in several other files that use similar dispatch-listener classes. This file is one piece of that, and its other aliases stay as they are.

Since behaviour should be identical, a test should pin down the wiring. Tapping `arcManageLayout`, `notificationIv` and, in the empty state, `relateButton` should still reach the handlers for indices 0, 1 and 2. When rows are present (`hasReBind` true), a global layout listener should still be registered. With no rows, the list layout should still fill its parent.